The rewards web view has several robustness gaps. It loads any http resource inside https pages. When launching the access-token activity fails, the page's callback is never answered. A malformed shortcut image URL doesn't stop the shortcut flow. Shortcut launch intents built from page-supplied URIs can name any component. Tighten these so web content gets predictable, constrained behaviour and always hears back.

In RewardsWebView the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources on https pages load with no restriction. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common cases like images working without blanket allowance. In the access-token bridge method, the catch around startActivityForResult only prints the stack trace, so the JavaScript callback waits forever. I'll have it call runJavascriptUrl(callback, null, null) so the page gets a null result. I still need to check how the page handles nulls there.

In the shortcut path, a MalformedURLException is logged and the code falls through with url still null into the bitmap fetch. Returning early is simpler than guarding later uses. For the launch intent, Intent.parseUri accepts intent: URIs that can carry an explicit component or a selector. Since shortcutLaunchUrl comes from the page, I'll add CATEGORY_BROWSABLE and clear the component and selector, the usual way to narrow such intents, before passing the intent to ShortcutUtil.createShortcut. Tests should confirm that a thrown launch exception calls the callback with null, that a malformed image URL creates no shortcut, and that a launch URI with an explicit component yields an intent with no component or selector and the browsable category.